The notification list presenter for the accept screen no longer builds against the rest of the project. The view contract, the adapter's interactor, the shared event and model types, the environment object and several use cases have all been renamed or reshaped, but this presenter still uses their old names and call styles. Bring the presenter in line with those current APIs so the module compiles again. Loading, paging, read/unseen tracking, item routing and event posting must behave exactly as they do now. This is an alignment job, not a redesign.

The presenter keeps a list of notification items and pushes changes to an `AcceptView`. It calls view methods such as `insertItems`, `removeItem`, `updateItem`, `refreshItem`, `showUnseenBadge`, `showLoadMore`, `openRequestTab` and `openGroupArticle`. None of these are in the contract any more. `AcceptView` now declares `showItemsPage`, `showItem`, `showCountAndNames`, `showIds(vararg)`, `showFormResult(groupId, articleId, commentId?)`, `setHeaderVisible`, `setBadgeCount` and `setPageIndex`. The presenter also overrides `onClickItem` from the adapter's interactor, which probably expects `onClickItemListener` now. It imports `GroupMessageSeenInfo`, `Quadruple` and `GroupMessageInfo` from packages that have moved, and reads `AppEnvironment.webBaseUrlAlt`.

So the cause is drift in the APIs this presenter depends on, not a logic fault. I will rename each call site to its current counterpart and leave the control flow alone. Concretely:
- Batch inserts go to `showItemsPage`, single-item inserts to `setSelection`, removals to `setBadgeCount`, payload updates to `showCountAndNames` and single-row refreshes to `showIds`.
- Unseen-badge toggles go to `setHeaderVisible` and the load-more spinner to `setExpanded`.
- The load-finished hook goes to `onRetry` and the API-loaded hook to `showEmptyView`.
- Request-tab routing goes to `goToMrAcceptScreen`, the important-notification detail to `showItem` and article opening to `showFormResult`.

Several of these names read oddly for what the presenter does at those points. I will match the contract as it stands and not reinterpret it here. The methods outside the listed part of `AcceptView` (`setExpanded`, `onRetry`, `setSelection`, `showEmptyView`, `goToMrAcceptScreen`) still need a look in `BaseView` or the rest of the interface to confirm their signatures.

For types, I could add adapters or wrapper classes. Import aliases are less churn: `app.content.change.Quad as Quadruple` and `app.message.NotificationMessage as GroupMessageInfo` keep the body's vocabulary unchanged. `GroupMessageSeenInfo` now lives in `events` and takes a single boolean, which matches how it is constructed here. `ApiResponse.isError` has become a property, so `isNotError` drops the call parentheses, the same adjustment the meeting presenter gets. The link map switches to `environment.apiWebBaseUrl` for ME019, ME021, ME022 and ME023, with the path suffixes untouched.

The use cases also need renaming:
- The user-info lookup becomes `getUserWithStatus`, and its in-flight marker uses `isContentCached`, `markContentCached` and `unmarkContentCached`.
- The remaining renames are `loadGroupMessageInfo`, `observeActivity`, `markMessageRead`, `getUnreadMessages`, `markAllRead`, `fetchByOfficeUserId` and `fetchNotifications`.
- The unread-groups result is read through `tags` instead of `values`.

Each of these should keep the argument order it already has, and I should check that their return types still fit the existing `subscribe` chains.

A few edge cases need care. `showIds` is vararg, so passing one index still works. `showItemsPage` and `showCountAndNames` now take read-only `List`s, which relaxes what I can pass. I should still check that the diff payloads really are `List<String>`. `showFormResult` now takes `commentId` as nullable, which fits `groupInfo.commentId`. The out-of-range guard in the click handler, the ME015 handling, the page calculation of `items.size / 20 + 1` and the 20/21 limit logic must all stay exactly as they are.

The first check is that the module compiles. Beyond that, a presenter test with a fake `AcceptView` should pin down the following:
- An out-of-range click does nothing.
- RE026 routes with `(0, false)`, RE027/RE028 with `0`, and RE024/RE025 with `1`.
- A `Removed` change triggers the removal callback with its position.
- A `Changed` change that moves to the top triggers a removal followed by an insert at 0.
- Mark-all-read failure restores the header visibility from the saved ids.
- A `GroupMessageSeenInfo` from the new package is posted whenever a subscriber exists.